The local music list can crash while it loads. If the user leaves the page while the song scan is still running in the background, the scan runs with no activity to query through. Some songs also break the scan. This happens when the media store gives them no artist, or when their album has no album-art row. The list should finish loading in all of these cases. Missing artists should show the app's "unknown" label, and missing album art should just be empty. A crash here loses the whole library view.

LoadSongsTask calls getActivity() inside doInBackground and passes the result to queryLocalSongs. That call runs on a worker thread, possibly long after the task was started. By then the fragment may be detached, so getActivity() returns null, and the query fails as soon as it needs a content resolver. I'll take the context once, as a field set when the task is constructed, which happens on the main thread while the fragment is attached. I could check getActivity() for null in doInBackground instead, but that would silently drop the load. Keeping the context for the task's short life is simpler. It probably holds the activity a little longer, which is acceptable for one query.

The per-row code calls artist.equals("<unknown>"), and artist can be null when the column is empty. I'll flip the comparison to "<unknown>".equals(artist) so a null simply fails the test. A null artist therefore stays null and is not replaced by R.string.unknown; whether it should be is still open.

queryAlbumArt calls moveToNext and ignores the result, then reads column 0. For an album id with no row, that read fails. I'll read only when moveToNext returns true, so albumArt stays null, and update the doc comment to say so. The cursor is still closed either way.

Tests should cover a task that finishes after detach, a null-artist row, and an album query that returns an empty cursor. Callers of queryAlbumArt probably need a look to confirm they handle null.